The in-memory vector model class in com.luciad.model is being published under the library's public naming convention as TLcdVectorModel. Until every caller uses that name, the codebase is inconsistent with the public API. The MIF decoder should build and return its models under the published name.

Today the MIF decoder imports com.luciad.model.VectorModel. In its decode path it declares a VectorModel local, and it fills a new VectorModel named coll with the shapes it reads from the file. It also sets a metadata function on coll for application/octet-stream with ModelCategory.VECTOR. The same class is referenced across the project: ModelContainer2, PortholeShapeModel and TransformingModelCore extend it, and other code creates instances of it or tests for it with instanceof. The class now carries the TLcd name, so every one of these references has to change together. Otherwise the build breaks.

I prefer a plain rename over keeping a deprecated VectorModel subclass. A bridge subclass would leave two names for one type and would weaken instanceof checks such as the one in ProcedureUpdater. In this file I only change the import, the local declaration and the construction. The metadata setup and the reading loop stay as they are. The constructor overloads other callers use, taking a reference alone or a reference plus a descriptor, probably carry over unchanged, but that needs a look. A decoding test should confirm that the returned model is a TLcdVectorModel and still holds the same elements and metadata.